The result screen of the temperament exam builds its summary sentence (temperament, then skin type, then hair type) in a local variable named just `s`. That variable lives across a long method with many branches and appends, so a reader has to scroll to learn that it holds HTML which is finally passed to `Html.fromHtml` and shown in `resultText`. Please give it a name that says what it holds, so the method is easier to read and review. What users see must not change at all: same wording, same bold markup, same order of phrases.

Right now the method in `ExamResultFragment` sets up the bar chart, then declares an empty string `s` and fills it in three stages. A chain of nine if/else branches compares `tarPercent` against `khoshPercent` and `sardPercent` against `garmPercent`, assigns one Persian sentence with the temperament in `<b>` tags, and sets `moodIndex` and `moodName`. Further down, when a skin result applies, a `>=` chain appends a skin-type phrase and sets `skinTypeIndex`. Then, if `hasMoy` is true, a switch on `hairTypeIndex` appends a hair-type phrase; otherwise only the closing " می باشد" is appended. The final string goes through `Html.fromHtml` into `resultText`.

There is nothing wrong with the behaviour; the problem is readability. A one-letter name carried across roughly a hundred and thirty lines hides two facts a reviewer needs: that the text is HTML markup, not plain text, and that it is the single result shown to the user. I want a name that states both, and `resultHtml` does that. I considered `resultText`, but the fragment already has a view called `resultText`, so that name would clash or at least confuse. Something like `message` is too vague and says nothing about the markup. Pulling the three stages into helper methods that return pieces of the string would help more in the long run, but it also touches the control flow and the side effects on `moodIndex`, `moodName` and `skinTypeIndex`. I keep this to a rename so it stays trivial to review and carries no risk of changing behaviour.

The rename has to reach every use, or the method will not compile or will quietly lose part of the text. That means the declaration, the nine assignments in the temperament chain, the four appends in the skin chain, the three switch cases for hair, the `else` append of the closing phrase, and the argument to `Html.fromHtml`. Before I start, I still need to check that no other local or field named `resultHtml` is in scope, and that `s` is not used again later in the method for something else. If it were, a blind search-and-replace would alter unrelated code.

No string literal changes, including the `</br>` separators and the `<b>` tags. Whether those separators render as intended is a separate matter that I leave out of this rename, so this step stays purely mechanical. The comments above the temperament chain, about exactly one branch matching and ties needing exactly equal floats, and above the skin chain, about the tie order oily, mixed, normal, dry, stay valid as they are, because the logic does not move.

No other file needs to change, because the variable is local to this method. Nothing outside can refer to it.

A test should show that the rendered text is identical before and after. Good cases are: a clear temperament with hair present; the all-tie case, where both pairs are equal and the result is the "در حالت اعتدال" sentence with `moodIndex` 8; a skin tie involving oily, which must still pick oily first; and the `hasMoy` false path, which must end with the closing phrase. Checking `moodIndex`, `moodName` and `skinTypeIndex` alongside the string confirms that the side effects are unchanged as well.